In RecommendHelper, two loops use unclear variable names: `bean1` next to an outer `bean`, and `operationDetailRes1` next to the list `operationDetailRes`. These are easy to misread or mix up. Rename them to describe what each holds, and keep behaviour exactly the same.

In the publish-config block, an outer `bean` already gets `configBean`. Then a loop over `allData` gives the same config to each element under the name `bean1`. That name suggests a second copy of the outer bean, not an item from the loaded list, so I'll call it `loadedBean`. In the detail-filling loop, each element of `operationDetailRes` is named `operationDetailRes1`. That differs from the list's own name by only a trailing digit, which makes the `fillOperationDetail` call hard to scan. I'll rename it `detail`, which matches the comment above the loop.

This is a rename only. Each loop variable is local to its loop, so nothing outside has to change. The id matching, the nested loop over `data`, and the behaviour where every bean with a matching id gets filled all stay as they are. I'm deliberately not changing that logic. No new test is needed, and the existing tests should keep passing unchanged.